In ResourceUtils, several one-off strings (a file path under the classpath root, the delete-failure message, the file-open error log, the directory path with a trailing slash) are built with verbose StringBuilder chains. They should read as plain concatenation, matching the same cleanup in the other utilities, with unchanged results.

Right now each of these spots builds a single short string with new StringBuilder(...).append(...).toString() and uses it once. The cases are the classpath-relative File built from getFileName(url), File.separator and path; the RuntimeException text "deleting <path> failed."; the log.error text on FileNotFoundException, which joins outputPath and fnfe.getMessage(); and the directory case that adds "/" to path. None of them is in a loop, so the builder gains nothing, and the compiler already turns + into builder or indy code. Plain + is shorter and easier to read, which is why I'm not using String.format or a shared helper.

Behaviour has to stay exactly the same. Appended null pieces still print as "null" in both forms, the log message and exception text keep their exact wording, and the FileNotFoundException is still rethrown. The same rewrite is going into PathUtils, HttpUtils, ExtensionClass and FileAttribute. A test should check that the delete-failure message and the resolved classpath file path come out unchanged.